Some Javadoc and inline comments in DatabaseRequestHandler name types with short, meaningless tokens instead of the real class names. The @param note calls the report document a "bi" object, and the logon-failure comment says "bn". Maintainers cannot tell what these refer to. The comments should name the actual types so the documentation matches the code.

The factory method's Javadoc says reportDocument is an instance of a "bi" object. In the catch block for ConnectionException, the comment says false is returned only if the cause "is bn". The code right below that comment tests tafe.getCause() instanceof LogonFailedException, so "bn" clearly means LogonFailedException. The parameter is named reportDocument, so "bi" should read ReportDocument. Where "bi" came from is unclear, but the intended names can be read straight from the surrounding code.

This is a comment-only fix. The method signatures, the instanceof check, and the return-or-rethrow logic all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The same kind of stray token shows up in comments of sibling handlers, such as the PrintOptionsApplier class doc, ObjectPropertyWriter, FieldObjectEditor, CrossTabObjectEditor and ChartModifier. I am correcting those in the same pass so the naming is consistent across these classes.